MediaInfo, which holds one GIF from the GIF server's lists, stores its data under misleading names. The still image URL sits in "title", the downsampled GIF URL in "path", its width and height in "frameCount" and "fps", and the original GIF URL in "mimeType". Every reader has to remember this mapping, which a comment and the class doc spell out. The class should say what it holds: the still, preview and download URLs, plus the preview's width and height.

Today MediaInfo exposes getTitle, getPath and getMimeType, and setters for all five fields. getPreviewUrl and getDownloadUrl already exist as aliases returning path and mimeType. The list readers in BaseVideoActivity and GifSearchActivity fill the fields with the misnamed setters, and a comment in BaseVideoActivity explains the mapping. The consumers read getPath for the Glide preview, getTitle for the still bitmap and the Picasso thumbnail, and getMimeType for the network sticker. I'll rename the fields to stillUrl, previewUrl, width, height and downloadUrl. Keeping the old fields and adding more aliases would leave the confusion in place. Since getPreviewUrl and getDownloadUrl already carry the right meaning, I'll keep them and drop getPath and getMimeType rather than add duplicates. Width and height are set but never read, and frameCount and fps had no getters either, so I won't add getters now.

Every caller has to move to the new names. That covers both JSON loops in GifSearchActivity, the loop in BaseVideoActivity (where the explanatory comment goes away), the grid adapter, the sticker click handler, the search thumbnail loader, and GiphyTest, which swaps setMimeType for setDownloadUrl when faking a missing download. Behaviour should not change. The Integer.valueOf note about a bad width aborting the whole loop still holds. The existing download test, which expects an HTTP 404 toast and then a full progress dialog, should keep passing and shows the download URL is still wired through.